RequestManager.requestAsyn only accepts a HashMap for request parameters, so every caller has to declare its params as a concrete HashMap. It should accept any Map, so callers can code to the interface and pass other map types without copying them.

Today requestAsyn is declared with a HashMap<String, String> paramsMap. Inside, it only checks for null and emptiness and then builds a FormBody from the entries. Nothing there needs HashMap specifically. That signature pushes callers to declare their local paramsMap as HashMap, including this fragment's cxrulelist request. Changing the parameter to Map<String, String> is the minimal fix. Overloading would keep the concrete type around for nothing, and any existing HashMap argument still compiles because it is a Map.

Once the signature changes, RequestManager no longer needs its HashMap import. The callers are this fragment, ActivityCreateFragment and the two methods in OrderSearchAdapter. I'll declare their locals as Map, construct them as HashMap, and add the Map import where it's missing. Other requestAsyn callers probably exist and still need a look, though they keep compiling either way. Behaviour doesn't change: an empty or null map still skips the form body. A test could confirm that a non-HashMap Map produces the same form fields.